The list cells currently extend a ViewBindingItem base class that is imported from several different packages (app.item, app.adapter, viewitem, adapter). All of them should share the single standard Groupie view-binding base, so that item behaviour is consistent and there is one adapter contract to maintain.

EditMainProfileImageItem extends app.item.ViewBindingItem<ReviewingBinding>. Its sibling cells extend a ViewBindingItem as well, some from app.item and others from other packages: viewitem, app.adapter and adapter. SpaceItem even pulls DefaultConstructorMarker and Intrinsics from an io package. I can't tell from these files how far the local base classes differ from one another. Keeping several look-alike bases means each one may treat binding, ids and equality slightly differently. I want every item on com.xwray.groupie.viewbinding.BindableItem, so the Groupie adapter sees one contract. I could merge everything into one in-house ViewBindingItem instead, but that would only keep a wrapper around the library type.

For this file the work is just swapping the import and the superclass. The class comment says a changed image should rebind the same row, and that depends on the id and equality overrides. I still need to check that these overrides line up with BindableItem's method signatures, along with bind, getLayout and any initializeViewBinding. The other item classes need the same switch, and SpaceItem also needs its kotlin.jvm.internal imports fixed. A test should confirm that an item with the same sectionId and a new image is treated as the same row and updated in place, not added as a new one.